The shop dialog and the game class each keep their own copy of the loop that looks up a user-item row by item id in userItemList. One is used for food stock and purchases, the other for restoring the currently selected food at startup. Two copies can drift apart. The wanted outcome is a single shared lookup that both places use, with no change in behaviour.

Right now ShopDialog has a private static findFood(GLGame, int). It walks g.userItemList, casts each entry to UserItemDto, and returns the first row whose getItemId matches, or null. The shop uses it to show the food stock count, which is stored in getCageId, and in buyFood to decide whether to add FOOD_AMOUNT to an existing row or create one. GLGame's startup code runs the same loop inline to set carrentFood from carrentFoodId and breaks on the first match. Both places mean "first row with this item id, or null". I'll move the loop into a public findUserItem(int) on GLGame, because GLGame owns userItemList. The startup code then becomes carrentFood = findUserItem(carrentFoodId). A static helper left in ShopDialog would not help GLGame.

I need to keep the first-match semantics. For non-food items there can be several rows with the same id, so the doc comment should say it returns the first row, and the food stock row for food. There is one small difference at startup. Before, carrentFood kept whatever value it already had if nothing matched. Now it is explicitly set to null. That is probably the same in practice, but I should check how carrentFood starts out. A test should cover three cases: a missing id gives null, the first of several duplicates is returned, and the stock display and buyFood behave as before.